The applications screen no longer builds against the rest of the project. It still calls the RecyclerView, dialog, blur and item-animation APIs through short, unclear method names and old helper libraries that the project has moved away from. It also uses the old names on the Application model, the remote input service and its own public accessors. The screen should compile against the libraries and interfaces the project uses now. The grid, animations, dialog, blur overlay, back-key handling and shortcut creation should behave as they do today, so the screen can be maintained again.

Today the fragment configures its grid with manager.c(false), builds a ListItemAnimator and calls b, c, a and d on it with 400 each, finds rows with getLayoutManager().c(position), and builds its info dialog with a chain of a/b calls ending in builder.b(). None of these names say what they do. The blur overlay goes through lib.effects.blur.Blur. The companion adapter is being moved to Glide's readable API in the same way, so the project has settled on the standard library calls, and this file has to follow.

The mapping mostly follows from context. The grid call is the reverse-layout flag, and false means a normal top-down layout. findViewByPosition is the lookup. The dialog chain reads as message, title, cancelable, positive button (activate) and negative button (store listing), then create. For the animator, I replace the custom class with RecyclerView's DefaultItemAnimator and set the add, remove, move and change durations. I can't be sure which letter meant which duration. All four values are 400, though, so the order doesn't affect behaviour. Keeping the custom animator under clearer names is also possible, but the library it came from is going away, and the stock animator covers what the screen needs. The blur moves to Blurry, whose with/radius/color/async chain and static delete match the calls already here.

The model and service calls change too. The service method that the app launch, the store page path and the activation path call twice with (4, 0) and (4, 1) is named deleteSurroundingText. That name doesn't fit those arguments. It is probably a back key sent as down then up before the private intent. I switch to sendKeyEvent with the same arguments, so the effect stays the same. Application's display name is now read through getAppName. That covers the dialog title, the scroll-to-app position, countBefore's case-insensitive comparison and the shortcut label. The constructor used when converting box apps no longer takes the id as its first argument. It now takes a fourth argument, which I pass as null, and the remaining arguments keep their order. I still need to check what that parameter is and that null is acceptable there.

The two public accessors become getBackButton and canGoBack. They return the same recommendationButton and showRecommendations fields. Whatever calls them, probably the hosting activity's back handling, has to be updated in the same step. I need to search for every caller.

On edge cases, highlightItem keeps its null check, so a position with no laid-out view still just skips the animation. In countBefore, the comparison argument and the list elements now both come from getAppName. The dialog field is still assigned before show, so onDestroyView can still dismiss it. The arcadyan branch in the shortcut path still passes the icon through buildChannelIcon, with only the label accessor changing.

Robolectric is already available in the project, so a test can host the fragment. It should check that the RecyclerView uses a four-column vertical GridLayoutManager that isn't reversed. It should check that the item animator reports 400 for add, remove, move and change. It should open the app info dialog and assert that the title is the app name and that the dialog is cancelable. It can also check that picking an application scrolls to the number of entries whose names sort before it, ignoring case.